The goods ranking list fragment no longer fits the shared goods-management setup. The base MVP fragment now takes both a view type and a presenter type, and sibling screens such as the category ranking fragment, the platform goods manager and the goods analysis activity already use the goods-manage view and presenter, plus renamed helpers and popups. This fragment still relies on the old category-ranking contract, old utility and popup names, and refresh-layout calls with unclear one-letter names. It needs to build against the current shared pieces and behave exactly as it does today: same requests, paging, sorting, category picking and error handling.

Today the fragment extends BaseMvpFragment with a single CategoryRankingPresenter and implements CategoryRankingView. createView returns a plain MvpView, and getRankingView hands back a CategoryRankingView so a subclass can swap the view. The category-ranking fragment next to it now extends BaseMvpFragment with GoodsManageView and GoodsManagePresenter, and the platform goods fragment and the analysis activity do the same with their base classes. This fragment is the odd one out. I'll move it onto GoodsManageView and GoodsManagePresenter, override createMvpView typed as GoodsManageView, and let getRankingView return GoodsManageView so the subclass hook keeps working.

Several presenter calls change name. prepareRequest becomes clearDisposables, which matches what the platform fragment now calls before every load. getCategoryList becomes loadCategoryList, and getCommodityList becomes loadCommodityList. The new loadCommodityList takes one more trailing string than the old call. The ranking list has nothing to put there, so I pass an empty string. I should check in the presenter what that parameter means and make sure empty is a harmless value. Every other argument stays the same: pageNo == 1 as the first-page flag, extraFilter only when goodsType is "6", and the page number as a string.

The SmartRefreshLayout calls use single letters (w, a, N, L, H, q) whose meaning is unclear. The sibling files now use the readable API, so I'll map them by role: finishRefresh and finishLoadMore in the error and result paths, setOnRefreshLoadMoreListener and setOnLoadMoreListener at setup, setEnableLoadMore(false) at first and then true only when a page has exactly 20 items, and autoRefresh to start the first load. The mapping has to follow how each call is used here, because the letters in the other files differ (M, K, G, r there versus N, L, H, q here). A literal letter-for-letter swap would be wrong.

The rest is renames that match the shared widgets. StringUtils becomes StringUtil. SortPopup becomes SortTypePopup, with setData and an OnSortTypeSelectListener whose callback is onSortSelect. On CategoryPopup, setCategories becomes classifyCategories, setChannelType becomes showRootCategories, and the listener becomes OnCategorySelectListener with onCategorySelect. On the adapter, setO2oChannel becomes setShowTurnoverRate. On the tips builder, setShowEmpty, setShowError and setShowLoading become the Enabled forms that GoodsAnalyseActivity already uses. inflateView becomes createView. I also drop the now-unused MvpView import.

A few edge cases must keep their current behaviour. An errType of 2 finishes either the refresh or the load-more depending on isFirstPage, then shows the network error tip. An empty extraFilter in a CategoryChangedEvent still keeps the previous filter. The category popup is built only when a non-null list arrives, so a failed fetch retries on the next click. showRootCategories has to run on every show, because the radio group can change the channel between shows. The sort handler still ignores the turnover-rate sort on the C2M channel. I'm not touching the channelType == "2" comparison in this rename pass, though it deserves its own look.

Tests should pin down the following. The first page is requested with the flag true. extraFilter is sent only for goodsType "6", with the new trailing argument empty. Load-more is enabled only for a 20-item page and disabled for null, empty or short pages. An error of type 2 closes the right refresh state. The first category click triggers loadCategoryList and does not open the popup. A subclass overriding getRankingView still receives the presenter callbacks. I also need to confirm that GoodsManageView declares every callback this fragment implements, including showCategories and setCommodityList.